The method that syncs articles from the server in the article list fragment is named `updateFooter`, but it has nothing to do with a footer. It sets the loading state, clears the ended flag and fetches articles. The name misleads readers and should say what the method does. The same misnaming exists in the comment and category list fragments, and those should be renamed to match.

In ArticleListFragment, `updateFooter(boolean showError)` is private. It sets `loading = true`, clears the ended state and starts an article sync. It is called in three places. The first is the initial load, with false, so a failed sync on opening the screen shows no toast. The second is the cursor callback when the list is empty, also with false. The third is `onRefresh`, with true. None of this touches a footer. The name is probably a leftover and hides what the method actually does. I am renaming it to `refreshArticles`, a name that matches the refresh and sync role the method plays.

The method is private, so only these call sites need to change, and each passes the same flag as before. Behaviour stays identical. CommentListFragment and CategoryListFragment have methods of the same name doing the same kind of work. The comment one is public and called from CommentListActivity, so its callers have to move too. A comment in CommentListFragment that refers to the old name also needs updating. Beyond compiling cleanly, there is little for a test to pin down. The one thing worth checking is that the first load still passes false.